Some parameter names in the query-string helper are misleading. The map argument to value() is called queryString even though it holds already-parsed parameters, and splitQueryParameter takes a single pair under the vague name it. Give them names that say what they hold, so readers stop misreading the API. Behaviour stays exactly the same.

Today value takes a Map<String, List<String>> named queryString. That name suggests the raw string, but the map is the output of parse(). It returns the first element of the list, or null when the list is missing or empty. splitQueryParameter takes a single "key=value" piece named it. It finds the first '=' and uses everything before it as the key only when idx > 0, so a piece with no '=' or a leading '=' becomes the key itself. The value is the text after the '=' only when idx > 0 and there is something after it, and null otherwise. I'll rename the map to params and the piece to parameter, and update the javadoc @param to match so the doc and signature agree.

This is a pure rename. Callers pass these arguments by position, so nothing outside changes, and the logic, the comments about undecoded keys and the "=x" case stay as they are. Existing tests should still pass unchanged. If any are missing, they could pin down that "=x" yields key "=x" with a null value, and that "a=" yields a null value.